ErrorDialog uses bare integers where framework constants exist. It sets its width and height to -1 and -2, and it sets view visibility to 8 or 0. A reader has to know by heart what those numbers mean. The dialog should look and behave exactly as it does now. The values should instead read as the standard Android layout and visibility constants, so the code is easier to follow and matches the other dialogs being tidied the same way.

Both ErrorDialog constructors assign dialogWidth = -1 and dialogHeight = -2. These are MATCH_PARENT and WRAP_CONTENT, and the base class probably applies them when the dialog starts. In the view-setup code, the two views 2131362486 and 2131362487 get visibility 8 or 0 depending on TextUtils.isEmpty(null). That call is always true, so both views end up GONE, and the click listener guarded by the same check is never attached. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. That means importing android.view.View and android.view.ViewGroup. These constants have exactly the old values, so nothing the user sees changes. I am leaving the odd isEmpty(null) condition and its comment alone, because changing them would change behaviour, and this is only a readability pass.

The same substitution belongs in the sibling dialogs so the package reads the same throughout. In ConfirmDialog, SearchDialog (which uses MATCH_PARENT for both sides), the colour dialog set up in BsvActivity, and BaseDialogFragment there are visibility values, touch-action checks and a soft-input mode to convert. Comments that only decoded the numbers can go. A test should confirm that ErrorDialog still opens full width with wrap-content height, and that both optional views stay GONE.